The project does not compile or run as a whole right now. Classes refer to each other under names that have drifted apart. GameApp calls GameCanvas.loadTip and GameCanvas.instance.onSeatEvent, and other screens still go through GameMain, MainCanvas and GameManager. The registration form also stores into a field that GameCanvas no longer has under that name.

I want the references lined up with the members the classes actually expose, so the MIDlet builds and starts. Then a headless emulator test can run the launch path: from the splash screen, through the news box, to the main menu. Until then nothing can be exercised automatically.

GameApp dispatches server messages by numeric code. The seat-related codes forward message3 together with a small integer. The codes include 130103, 130102, 130202, 130201, 120070, the 1201xx–1204xx group, 120450, 120203 and 120205. They all call GameCanvas.instance.onSeatEvent. After loading records, GameApp also calls GameCanvas.loadTip.

Those names do not match what GameCanvas exposes, which is probably addMessageSeat and loadTips. Because of that, the class fails to compile. The same drift shows up elsewhere. DuelScreen still calls GameMain and BattleScreen2 still calls MainCanvas and GameManager, while the shared entry points now live in GameApp and GameCanvas.

I will rename the call sites to match the targets rather than add aliases in GameCanvas. Aliases would leave two names for one behaviour, and the drift would come back. The integer argument each case passes stays exactly the same, so seat handling behaves as before. I should still confirm that addMessageSeat takes a String and an int in that order.

saveRememberMeOn is currently private static. I will widen it to package visibility so that code in the default package can reach it. I still need to check that callers only invoke it and do not depend on its old privacy.

The other files need matching edits. RegisterForm should write GameCanvas.regDisplay instead of regNickname. DuelScreen has to use GameApp.dispatchChat, switchScreen, encodeLevel, statusCode and gameType, and its win/loss counters become GameApp.valueO, valueM and valueL. BattleScreen2 has to move to GameCanvas for its images, keys and resetKeys, and to GameApp.dispatchChat for sending. Any remaining file that references the old class names needs the same sweep.

For the test, I want a headless MicroEmulator harness that starts GameMidlet with in-memory RMS and the system classloader. It drives GameCanvas.instance.keyPressed and keyReleased and polls GameCanvas.screenId until a target value or a timeout. The first test pins down startup. It should reach screen 17 (the splash) within 5000 ms and screen 4 (the news box) within 8000 ms. After a right-soft press, it should land on screen 0 (the main menu) within 3000 ms. If the main-menu check fails, it reports the current screenId. The harness should guard against starting twice, since the emulator is global state.